The adapters' setConvert methods wrap every helper.findView call in an explicit cast to TextView, ImageView or another view type. This makes the binding code noisy. The calls should be written without the casts, and every row should bind exactly as it does now.

In MycreditAdapter.setConvert, each view (name, time, num, img) is fetched through helper.findView and then cast by hand. The same pattern shows up in MyhomeworkAdapter and LessionlistAdapter. Dropping the casts only compiles if findView is generic and infers its return type from the assignment. I probably need to check ViewHolder, or change it, so that findView is declared as a generic method returning T. I'd rather do that than add a typed helper for each view class, because a single inferred method covers TextView, ImageView, RelativeLayout and custom views like TwolevercmtRadioBtn.

Behaviour should stay the same. The cast still happens at each call site, where the compiler inserts it, so a mismatched id still fails with a ClassCastException at runtime. Because the assignment in MycreditAdapter sits inside the existing try, that failure is still handled there. The reset logic for reused rows stays as it is, including the grey colours and the past icon. I'll go through every findView caller so none still depends on a raw View return. A test only needs to confirm that the rows bind the same views as before.